Picking a background image in settings can crash the app. This happens when the chosen item's content resolver query gives back no cursor, a cursor with no rows, or a cursor without the MediaStore DATA column. When the query gives no cursor or no row, the previously chosen image should be kept. When the column is missing, the stored path should be cleared, the same as a null DATA value.

Today the activity-result handler in the settings activity queries the picked URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking it. It then reads cursor.getString(columnIndex) and writes the result to "bmpURI". If the provider returns a null cursor, that throws. If there are no rows, or getColumnIndex gives -1, the read probably fails as well. I want a null cursor to return early, and a failed moveToFirst to close the cursor and return. Both leave the existing preference untouched, because nothing was learned about the item. A missing column should be treated like a null DATA value, so null is stored. That matches the existing comment's stance that non-file content stores null. I could wrap everything in a broad try/catch, but it would blur these three distinct outcomes.

In the test, after the existing successful pick, I'll deliver a media URI with no registered cursor and an unknown authority. I expect "bmpURI" to stay at the beach path for both, probably because Robolectric's resolver yields no usable cursor for them. Then I'll register a BaseCursor whose moveToFirst returns true and whose getColumnIndex returns -1, and assert the preference becomes null.